The predictor card currently sends users out of the app to an external browser when they tap it. Like the other cards and buttons that open web pages, it should show the page in a custom tab inside the app, so users stay in context. It also needs to compile against the now-generic widget holder base class.

Right now PredictorWidget picks the men's or women's predictor URL based on the series flag and hands it to the context's openUrl extension, which, going by the class comment, opens the page in the browser. The same pattern runs through the ruby game card, the countdown tickets button, the match centre header buttons and the media rows, and all of them are moving to the openCustomTab extension together. Keeping one way of opening web links means the experience is consistent. Where the header passed a background colour, the new extension takes a colorRes argument instead, but the predictor card passes only the URL. The URL choice itself does not change.

The holder base class CoreWidgetHolder now takes a type parameter. This card binds no data, so I make it CoreWidgetHolder<Any>, the same as RubyGameWidget. The Dagger @Inject constructor and the bind logic stay as they are. Any remaining callers of openUrl across the app probably still need a look. A test should check that tapping the card launches a custom tab intent with the men's URL when the series flag is true and the women's URL when it is false.